The bookshelf tests do not yet cover two book cases that users can hit. If a listed book's text file is deleted from storage, the book should still appear in its classify list, with no chapter count instead of a wrong one or a crash. If a user edits a book and changes both its cover and its file, the edited book should replace its old entry, not sit beside it.

The chapter-count test already opens classify 0 and checks that the preface book shows "序言" as its first line and "共3章节". I can carry on from there. I delete the preface file, open the classify again, and check that row 0 still has the name "有序" and an empty tvChapterCount. The list probably counts chapters by reading the file when it binds each row. So a missing file is the edge to pin: the book must stay listed and show a blank count, not a stale count and not an error.

The second case is editing a book. ModifyBookActivity takes its starting state from static fields: photoCover, bookName, bookPath and classifyName. The books are stored in SPUtils as a JSON list keyed by classify name. I seed "玄幻" with one BookBean, set those fields, and build the activity. Then I call onActivityResult directly with ENTER_CHOOSE_PHOTO_CODE and ENTER_ADD_BOOK_CODE and click ivComplete. Calling onActivityResult directly keeps this test away from the album picker. The classify tests cover that flow on their own with a pickPhoto helper. The risky case is changing both cover and path at once. If the save step finds the old entry by the current path, it could miss and add a second book, so this probably still needs a look in the save code. The test should check that there is exactly one book, that it has the new bookPath, and that it has the new bookCover.